The show screen's poster pager is wired up through a one-letter method, `a`, on the custom pager class. That method only forwards to the standard adapter setter. The name hides what the call does and forces a cast when clearing the adapter. Use the normal ViewPager API directly and drop the alias.

In VideoShowFragment, when the poster list is rebuilt, posterPager.a is called twice. First it gets a null cast to PagerAdapter, to detach the old adapter before removeAllViews. Later it gets the new PosterPagerAdapter. On ShowPosterViewPager, `a` does nothing but call setAdapter, and its doc comment describes it as setAdapter under the name the show screens call. It is an unclear alias. I'd rather delete it than rename it, since ShowPosterViewPager already extends ViewPager and inherits setAdapter.

Calling setAdapter(null) needs no cast because the parameter type is already PagerAdapter. Ordering and behaviour stay the same: clear the adapter, remove views, build posters, set the adapter. Once `a` is gone, the PagerAdapter import in the pager class is unused, so it goes too. Any other show screen that still calls `a` probably breaks the build and needs the same swap, so I should search for remaining callers. A test should check that rebuilding the posters still leaves the pager holding the new adapter at the computed start position.